After a configuration change such as a rotation, the delete-reasons bottom sheet reappears but its delete tap does nothing. Users are left with a sheet that looks usable and silently ignores them. A recreated sheet should not linger in that broken state; reopening it from its host should work normally.

The factory in the companion object sets `selectionCallback` directly on the new `DeleteReasonsBottomSheet` instance. Only `PURPOSE_ID` goes into the arguments bundle. When the system recreates the fragment after a configuration change, it builds a fresh instance from the arguments. That instance has a null callback, so the delete tap reports nothing. The comment above the assignment already admits this. A lambda can't go into a bundle. Moving the callback to a shared ViewModel or a fragment result listener would mean changing the hosts, and probably other files too.

The smallest fix is to notice the recreated case in `onCreate`, when `savedInstanceState` is non-null and `selectionCallback` is null, and dismiss right away. I use `dismissAllowingStateLoss` because we are still in restoration. A fresh show has a null `savedInstanceState`, so it is unaffected. I also update the factory comment to match. A test should rotate with the sheet open and check that it closes, then reopen it and check that the delete tap reaches the callback.